The parameters of EventsViewModel.getListData have names that do not match what callers actually pass. They read as a campus id, a local flag, a category, a page and a limit, which is misleading to anyone calling or maintaining it. The names should say what each value really is, and behaviour should stay exactly as it is now.

Today getListData takes paginationController, idCampus, local, category, page and limit. It hands them straight to repository.getEvents in that order, with page and limit going after the listener. Nothing in the view model reads these values, so only their names carry meaning. From what the event repository appears to do with them, they are probably a destiny type, a flag for showing categories, a filter query, and a month and year. The names page and limit are especially misleading, because they suggest paging that the paginationController already covers. I still need to check the repository's getEvents signature and the callers to confirm this before I rename anything. I will rename rather than reorder or retype, because this is part of a wider naming cleanup and should not change behaviour.

The call is positional, so the arguments must keep their order. Month and year stay boxed Integer values, so nulls still pass through unchanged. The stale-request guard, where holder is compared with eventsData, and the loading and error handling all stay as they are. A test should confirm that each argument reaches the repository in the same position, and that only the latest request's holder receives the cached and network values.